When a shopping-cart quantity change fails, either from a network error or because the server rejects it, the item's quantity should go back to exactly what it was before the tap. The rollback should reliably reflect the pre-tap value, so the list does not show a count the server never accepted.

Today the quantity-change request in ShopCarListAdapter rolls back in two places, onError and the server-rejection branch. Each one rebuilds the old value inside the callback from sum and type: it adds one when type is 1 and subtracts one otherwise. That duplicates the arithmetic and runs it only when the callback fires. If sum and type are plain locals this gives the same result, but the intent is hidden. If either is a field, or changes through later taps before the response arrives, the rollback could be computed from a stale or newer value. That still needs a look.

I will compute the pre-tap quantity once, as a final local named before, just before postAsyn. Both failure paths will then set that same captured value. This keeps the two branches consistent and ties the rollback to the moment of the tap. One side effect is that a non-numeric sum now makes Integer.parseInt throw before the request is sent, not inside a callback. A test should fail the request after a decrement and after an increment, and check that goods_number returns to the pre-tap value in both failure paths.